Two faults show up when the app opens content pages. If an HTML page from the app driver contains a dollar sign, for example "Parking: $5 a day", that text does not come through intact. An intent parameter whose value is empty cannot be read back. Pages should show their text exactly as written, and an empty parameter should read as an empty string rather than failing.

In IntentUtils, each parameter is split on PARAMETERS_SEPARATOR, and parameterPart[1] is then taken as the value. Java's split drops trailing empty strings, so a parameter with an empty value leaves a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the value becomes "". I prefer this to special-casing a missing index, because the array still always has both parts and the loop stays as it is. The dollar-sign fault is probably in the code that puts page content into an HTML template. It likely uses a regex replacement such as replaceAll, where "$" in the replacement is read as a group reference. The fix there is to quote the replacement or use a literal replace. I still need to check which call it is.

The test in PagesJobTest starts a server and writes appdriver/en.xml, taken from the bundled asset, with the "Venue" heading changed to one that contains "$5". It opens Information and asserts the rendered HTML contains that heading unchanged. It also pins that extractFirstParameterValueFrom returns "" for an intent built with buildIntent("id", "").